The timer task that resyncs, checks streams and refreshes channel logos starts its background work through a small in-house coroutine helper, Launcher with scopeOf over IoDispatchers.IO. It does not call kotlinx.coroutines directly. Across the project these in-house wrappers and unclear helper names are being retired in favour of the standard Kotlin and kotlinx APIs, so the code can be read and maintained without learning a private layer. The task should keep its behaviour: each job still runs on the IO dispatcher and is fire-and-forget. Only the way it is launched should be the plain, recognisable one.

Three branches of ActivityTimerTask.run start background work the same way: the resync case, the stream-check case for a valid channel index, and the logo refresh case. Each call is Launcher.launch(Launcher.scopeOf(IoDispatchers.IO), lambda). The lambda takes a scope and a continuation and invokes ResyncTask, StreamChecker or channelLogoLoader2 with that continuation. After launching, each branch goes straight on to post the next run on its handler and does not wait for the job. The resync comment says this outright.

Launcher and IoDispatchers are probably thin shims over kotlinx.coroutines. I could rename them or leave them in place. But the surrounding code is moving toward the real library: the parental control panel switches to SetsKt and CollectionsKt, UiTask switches to R.id and Pair, and ChannelRefreshCoroutine switches to SuspendLambda and Function2. The consistent choice is to call the JVM-facing library entry points directly. From Java that means BuildersKt.launch with a scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Java has no default arguments, so I also pass the context and start mode explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults Kotlin callers get, so the launch semantics should stay the same. The coroutines and Launcher imports go away, and the kotlin.coroutines and kotlinx.coroutines imports come in.

The lambdas stay unchanged. BuildersKt.launch expects a Function2 of scope and continuation, and the existing lambdas already have that shape and cast the continuation. One edge case is that each call creates a fresh, unowned scope. That matches what scopeOf probably did, so cancellation behaviour shouldn't change, though nothing cancels these jobs either way. The stream-check guard on index bounds and the assumption that currentChannelIndex is valid are untouched.

Other callers of Launcher elsewhere in the project still need a look. Only once none remain can the helper be deleted. The same applies to any SuspendLambdaBase or CoroutineLoader users beyond ChannelRefreshCoroutine. For testing, I would check that each of the three branches still dispatches its work off the main thread and reposts itself with the same delay, for example 10000L for the logo refresh, without blocking on the launched job.